The route-planning test for job 33 sets a fake user latitude for only one second of looper time, then clears it. The location client keeps reporting every second of the looper's clock, and the screens' frames advance that clock. Later reports therefore lose the latitude and the route origin drifts. The latitude should hold for the entire test and be cleaned up afterwards, so the test stays stable and does not leak into other tests.

Right now routesByDriveTransitWalkThenOffersMapsApp sets the "ywd.location.lat" system property to 29.8425 and idles the main looper for one second. It then clears the property straight away, before building the RoutePlanDemo intent from the fetched dest. The location client probably reports again on every second of the looper's clock, and rendering the screens moves that clock forward. So during the drive, transit and walk steps the client probably reports without the latitude, and the route's start point is no longer where the test means it to be.

I'll leave the property set for the whole test and stop clearing it inline. I'll add an @After tearDown that calls System.clearProperty on "ywd.location.lat", which means importing org.junit.After. Clearing in @After rather than at the end of the test body means a failing assertion still can't leak the latitude into the next test in the class or run. The comment at the point where the property is set should explain why it stays in place. The test should then confirm the routes still start from that location after frames have advanced the clock past the first second.